The content screen's view model doesn't work against the real lifecycle and state APIs. It extends a base class with an unclear name and overrides a clear hook called e(), so the tabs subscription may never be disposed. It reads and writes LiveData through single-letter methods and rebuilds screen state with a bitmask-driven static helper that's hard to check. It also uses section, text-resource and filter names that no longer match the state and mapper types. I want it to build and behave as before: same loading flow, same section titles, same empty-result handling.

Right now ContentViewModel extends x0_2 and overrides a protected e() that calls disposables.f(). Live data is seeded with q(...), read with f() and written with n(...). Every state change goes through ResourcesScreenState.b(state, ..., mask, null), where an integer mask decides which arguments are real and which fall back to the current value. None of these names says what it does. If the base class is meant to be androidx ViewModel, then e() is not the clear hook, and the disposables holding the tabs subscription would outlive the screen.

Where the view model meets the data types, the code has also drifted. The reducers build CardSection.Slider2 and call ResourceTextKt.textResource. The filtering calls look crossed: filterSuggestions receives the List<ContentItem> and filterSuggestionItems receives the List<Suggestion>. In the mapper, one filter walks ContentItem and reads getId(), and the other walks Suggestion and reads getContent().getId(). Each call has to reach the overload for its element type. Otherwise the casts inside fail, or items are filtered against the wrong ids. ResourcesScreenState now declares tabs as List<ResourcesTabState>, which is what the view model actually stores there.

I'll extend ViewModel, rename the hook to onCleared() and have it call disposables.clear(). Live data goes through setValue and getValue, including in updateState. I'll use CardSection.Slider and resIdOf for the two section titles, and I'll pair filterSuggestionItems with the ContentItem list and filterSuggestions with the Suggestion list. Those pairings need to be checked once against the mapper's signatures. Every other caller of these names probably needs the same renames, so I'll search the project for them.

For state updates I could keep a static copy$default call with a mask. That would stay compact, but the masks are the least readable part of the file. Instead I'll call the data class copy with every argument spelled out, passing current values for the fields that must be kept. Only the tab-selection step keeps copy$default on ResourcesTabState. I'll decode each mask with care. 23 means the tab-selection step replaces only tabs. 6 means the loaded-data step sets isLoading to false and replaces tabs and sections, keeping the other two flags. 13 means the filter steps replace only the placeholder flag and sections. In the normal filter that flag is false; in the no-match branch it is true and sections become CollectionsKt.l(). The seed value used mask 30 with nulls, so I'll pass true, false, false and two empty lists explicitly. updateState still needs a present value, and Intrinsics.d checks for that.

Some edge cases have to keep working. Section titles still appear only when selectedTab equals the first tab from CollectionsKt.p0, and other tabs get null titles. The null fallbacks for allItems and suggestionItems still yield empty lists before filtering. In the no-match case, sections must be emptied rather than built from empty groups. A null selected id must still leave every tab unselected.

Tests should check four things. The initial state is loading with empty tabs and sections. Selecting a tab flips only that tab's selected flag and keeps sections. Data arriving clears loading and titles the sections only on the first tab. A filter with no matches sets the placeholder flag and empties sections while keeping tabs and isLoading. Item and suggestion filtering should each drop entries whose ids are not in the allowed list. A last test calls onCleared and confirms the tabs subscription no longer pushes state.